The clock icon loader writes PNG icon files in four places, and each one opens a FileOutputStream, compresses a bitmap into it, flushes and closes it. If compressing or flushing throws, the close is skipped and the file handle stays open until garbage collection. Over many widget refreshes this can use up file descriptors or leave partly written icon files locked. Each icon write should release its stream whether the write succeeds or fails. Error reporting and the rest of the icon handling should not change.

In the four spots where ClockIconLoader saves a bitmap as PNG, the code opens a FileOutputStream, calls compress with PNG at quality 85, then flush, then close, all in a straight line. The first spot writes to out after a null check, the second writes the foreground drawing to iconFile(null, widget.clock.link), the third writes out to outFile when hasImage is set, and the fourth writes parent.bitmaps[i] inside a loop. All of them sit inside outer try blocks that catch Exception or IOException and print the stack trace. So a failure in compress or flush is caught, but the stream is never closed. The leak only ends when a finalizer happens to run.

I am wrapping compress and flush in an inner try with close in a finally at each spot. try-with-resources would be tidier, but it needs API 19 on Android, and I have not checked this project's minSdk. The explicit finally works on any level, so I am using it. Opening the stream stays outside the inner try, because if the constructor throws there is nothing to close, and the outer catch still handles it as before. If close itself throws, that exception can replace one from compress. That is acceptable, because both end up in the same outer catch. In the fourth spot, the continue after a successful write still runs only when nothing throws, so the loop keeps its current flow.

No other code needs to change. A test could use a stream or file that fails during the write and check that the descriptor is released. On the normal path, the icon file should come out byte-for-byte the same as before.